When I send a message from the chat screen, it shows up in the list but is never written to the local message store. Because the send result updates the stored message by its msgid, that update finds no row. The message's status and history are lost. Pending messages should be persisted as soon as they are sent.

In both send paths in ChatActivity, the code appends the entity to the adapter's list, calls notifyDataSetChanged, and scrolls to the bottom with setSelection(getCount() - 1). It then starts a background Thread whose run() body is empty. The entity therefore never reaches XNMethod.ndb. When the send result arrives, it tries to update the row by msgid and finds nothing. A reload from the store, such as the paged read in ChatContentThread, would also drop the message.

The fix is to call XNMethod.ndb.addMsg(entity) inside that existing thread, off the UI thread. This matches what the image, voice and photo upload threads now do. There is an ordering risk: a very fast send result could arrive before the insert finishes, so that race probably needs a look. A test should send a message, wait for the thread to finish, and check that a row with the entity's msgid exists and is later updated by the send result.